In the explorer presenter, the helpers that build the comma-separated post id string and the selected-filter parameter each store their result in a local called `posts`. That local shadows the `posts` field and, in the filter helper, names the wrong thing. Readers could mistake the local for the field. The locals should have names that say what they hold, with no change in behaviour.

Right now `getPostIds()` declares a local `String posts` while its loop reads `this.posts`, the list field. The code works only because the field is always qualified with `this`. Drop the qualifier and the code breaks, or becomes unreadable. `getFilterParam()` copied the same name, yet it walks `selectedFilters` entries and has nothing to do with posts. The cause is naming. So I rename the local to `ids` in the first helper and `filters` in the second. I don't inline the builder into an early return, because keeping the null-default shape leaves the documented contract plain: both methods still return null when the list or map is null or empty. The delimiter logic stays exactly as it is, with a comma added only when `i < this.posts.size() - 1` or `iterator.hasNext()`.

This is purely local, so no callers change. The related presenters are getting similar renames of misleading parameter and local names. A test, if we want one, should pin null for empty and null inputs and the comma-joined output. It should not assume any order for the filter string, since the doc says order is unspecified.